The checklist screen's fragment calls and overrides framework methods under short, unclear names: O, b, c, d, i, f and m. Against the standard fragment API the code cannot be read, and its lifecycle, menu and argument hooks probably do not compile or are never called by the framework. The date picker, time picker, about and web view screens have the same problem. The checklist fragment should use the standard API names. It should keep its current behaviour: how it reads arguments, its default title, the empty-title toast, its save callback, keyboard handling and retained state.

Today the checklist fragment overrides O(), b(MenuItem) and c(Bundle), each marked @Override. It calls d() for the hosting activity, i() for the argument bundle and m(bundle) in newInstance to attach arguments. It also calls f(true) partway through setup and i(true) at the end of setup. Judging by the bodies, O() hides the keyboard before tearing down the view. b handles the done menu item. c reads "category", "check_list" and "check_list_label" and builds the adapter. The code can only work against a fragment class that exposes exactly these short names. Against the normal API the overrides do not match anything. The hooks would then fail to compile or never run, and the next reader has to guess what each letter means.

I can't do this with a mechanical search and replace, because the letters are overloaded. In this class, i() with no argument returns the arguments, but i(true) is clearly the retain-instance switch. f(true) only makes sense as enabling the options menu, since the fragment handles a menu item. The other screens show the same letter meaning different things. In AboutFragment, c(Bundle) is onActivityCreated, not onCreate, and a(int) is getString, while a(Context) in the pickers is onAttach. So I map every call by its class, its parameter types and what the body does with the result. Here that gives onDestroyView, onOptionsItemSelected, onCreate, getActivity, getArguments, setHasOptionsMenu, setRetainInstance and setArguments.

I prefer using the real names directly. A small base class that forwards the short names to real methods would keep both sets alive and leave the confusion in place. Renaming also lets @Override do its job again: if I pick the wrong lifecycle method, the compiler will refuse a signature that doesn't exist. The comments that mention "super.b" and "c" have to follow the rename. Otherwise they point at names that no longer exist. The comment in getAdapterState and the one in newInstance about the empty list both refer to c.

Behaviour must not move. The empty-title path still shows "Please enter the title" and skips saveListener. Every item still falls through to the superclass's onOptionsItemSelected. A missing "check_list" still produces a fresh list with one blank item. A missing label still defaults to "Checklist". newInstance still leaves out empty or null lists and still casts to ArrayList. The keyboard helpers switch from d() to getActivity() and keep the same focus checks. The layout manager setup in onViewCreated gets the activity the same way.

Beyond this file, the date and time pickers need the same treatment. Their onCreate, onCreateDialog and onAttach, with the Samsung Holo wrapper kept as is, change together with this file. So do the preference lookups and onActivityCreated in AboutFragment, and the argument read in WebViewFragment. Other fragments in the project probably use the same short names and still need a look before the build is clean.

A test should check that the real lifecycle now drives the fragment. After creating it through newInstance with a category, a label and a non-empty list, getAdapterState should return a non-null bundle. The title should match the label. With a null list, the adapter should hold a single blank item, and the title should fall back to "Checklist" when no label is given. Selecting check_list_done with an empty title should show the toast and not call the save listener. With a title, the listener should get the adapter items and that title. The test should also assert that the options menu is enabled and instance retention is set.